The notification settings screen still wraps its view lookups in explicit casts to LinearLayout or TextView, even though findViewById already returns the type the variable expects. The IDE flags each of these as a redundant cast, and they make the setup code noisier than the neighbouring lookups that already skip the cast. Clean them up so the fragment reads consistently and the warnings go away, with no change in behaviour.

In onCreateView-style setup, NotificationSettingsFragment looks up its container, the top bar, and several text views from rootView. The top bar lookup for settings_panel_top_bar is already a plain assignment to RelativeLayout. The others, for contariner, alerts_in_app_tv, notifications_for_network_tv, manage_subscription_tv and the later noti lookup, are wrapped in parenthesised casts. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop the casts and the extra parentheses and assign directly, matching the top bar line.

I'm deliberately keeping everything else as it is: the misspelled contariner id, the subscripttionText name, alertsInAppTextSecond reading the same id as alertsInAppText, and noti pointing at the same view as networkText. Renaming ids would touch layout files, and merging variables would change structure beyond a warning cleanup. Each lookup keeps the same id and declared type, so a wrong view type would still fail at runtime just as before. No other files need to change. There's nothing new to test. It's enough that the project compiles and the screen still shows its themed backgrounds and text colours.